The table-extension export code imports Action, ActionGroup and ActionUtils from a copy of ControlsFX kept inside our own package. That duplicates the library and keeps these classes apart from the real ControlsFX types. Switch the export widgets to the upstream ControlsFX action classes so only one set exists.

This export class uses Action, ActionGroup and ActionUtils from com.quaravo.aqsw.libjfxcomponents.controlsfx.control.action. That package mirrors org.controlsfx.control.action, so it is probably a vendored copy. Keeping the copy means maintaining duplicate code, and because its types are distinct from upstream ones, anything built with real ControlsFX actions can't be mixed with ours. The classes appear to share names and roles, so I can swap the package in the imports and leave the bodies as they are. A wrapper or adapter would keep both copies alive, which defeats the point.

Several other table-extension files import the same classes: the configuration code, the PDF and Excel export extensions, the async export action, and the menu-button extension. Each needs the same import switch, and the build needs a ControlsFX dependency. I still have to check whether any method signature or behaviour in the local copy differs from upstream. Compiling the module is the main test. Beyond that, a test should check that the export ActionGroup still produces the same menu entries.